The member grid and the other member and recipient pickers bind to old field and method names on the user, recipient and fragment types, which now go by clearer names. These pickers should build and show member names through the display-name accessor, so that the pickers keep working and read consistently.

In MemberListAdapter, the bind step sets the name label from member.getName(). Item creation inflates item_grid_member through owner.mLayoutInflater. The renames going through the owning fragment and the content classes mean both references have to follow. The fragment's inflater becomes layoutInflater, and names shown in the picker come from getDisplayName(), matching what the cursor-based item binder uses. I am only renaming references here. The thumbnail load from member.thumbUrl, the cast to MemberSimpleViewHolder and the parentless inflate all stay as they are.

The same renames reach the other binders. MemberPickerItemBinder needs the new user fields, and it should call containsMember instead of the synthetic accessor. RecipientPickerBinder moves to the recpt-prefixed fields. Whether getDisplayName() falls back sensibly when there is no real name still needs a look in the user class. A test should confirm the picker screens build and show each member's display name.